In SelectedFragment, the album adapters are driven through one-letter methods like a() and b(), so nobody can tell whether a call replaces the list, appends to it, or adds a header. The calls should use the list adapter library's descriptive method names so the home screen stays readable and maintainable.

When the home request succeeds, the fragment passes the recommended albums to recommendAdapter.a and the VIP albums to homeAdapter.a. During setup it inflates the album header, sets it INVISIBLE, and hands it to homeAdapter.b before setupRecommend runs. The names are unclear and overloaded by argument type. In the collect-words screen, a(list) replaces rows while a((Collection) list) appends, and b(true) enables load-more, while in MineFragment b(view) adds a header. The intent here is to replace the recommend and theater lists and register a header, so these map to setNewData and addHeaderView. addData would be wrong, because each load should show exactly the latest response.

The header must still be added before setupRecommend, which looks up views inside it, so the order stays as it is. Whether setNewData copes with a null list from the response body still needs a look. MineFragment, MyCollectWordsActivity and RecommendMoreActivity move to the named API in the same way. A test should check that loading twice shows each list only once, not doubled, and that the header sits above the theater items and starts invisible.